The VIP grade screen can only ever order one default product. Users who press the yearly or the lifetime pay button need an order for the product they actually picked. Otherwise someone choosing lifetime could be charged for something else.

Today GradeViewModel.createOrder() takes no arguments and always calls wechatOrderRepository.createWechatOrder(), which sends a plain CreateWechatOrderBody. Nothing from the UI reaches the order, so the chosen duration is lost. The repository is gaining an overload that takes a product id and posts it through a separate V2 request. VipDuration is also changing so that its number is a server product id rather than a month count. I'll let createOrder accept an optional VipDuration. When it is null, createOrder keeps calling the no-arg repository method. When it is set, it passes duration.id to the new overload.

I'm choosing a nullable default over a second view-model method. That way the price-text path in GradeFragment keeps calling the same way and still gets the old default product. The fragment threads the duration through showBuyAlert into createOrder. A test should check that null goes to the no-arg call, and that VIP_YEAR and VIP_FOREVER go to the overload with their own ids, 6 and 4.